The hotel room details screen fails when a hotel's star rating comes back as a decimal such as "4.5". It should show the whole-star part, so "4.5" displays 4 stars. The hotel screen should not break because the rating is a fractional number.

Right now the details screen turns the hotel's star string into a number with Integer.valueOf. Any value that is not a plain decimal integer throws NumberFormatException. The surrounding code only catches JSONException, so a rating like "4.5" escapes instead of setting mHotelDetailsStarbar. The empty case already sets zero stars and can stay as it is. Parsing with Double.valueOf and taking intValue accepts both "4" and "4.5" and truncates toward zero. That matches whole-star display without rounding up a half star the hotel has not earned. A string that is not a number at all would still throw, and that needs a look.

The search list binds the same star field through Integer.valueOf, so it needs the same truncating parse to stay consistent. Other places that parse star ratings probably need checking too. A test should confirm that "4.5" gives 4, "4" gives 4, and an empty value gives 0.